The Wi‑Fi/calendar notification is out of step with the current notification config model and image loader API. It still reads the activity settings and item ordering under the old field names: status, image URL, order and shown. The config now exposes open, img, position and open. As a result the notification does not build against the current model. It should again show the activity banner when the server enables it, order and show the Wi‑Fi, calendar, video and close items as configured, and fetch the logo without a cached copy.

Today the notification view code loads its activity settings through ActivityConfig.load(). It shows the activity image only when getActivity().getStatus() == 1 and ActivityConfig.isActivityFlagSet() is false, and it fetches the banner from getImageUrl(). The logo download calls skipCache(true) on the loader chain and gives up after 2 seconds. The config model these calls depend on now uses different accessor names. The activity is gated by getOpen() and its image is getImg(). In CalendarNotificationBuilder, each item's order and visibility come from getPosition() and getOpen() rather than getOrder() and getShown(). So I am updating the callers rather than adding compatibility aliases to the model. Aliases would keep two vocabularies alive for the same server fields.

In this file I reference app.activity.NotificationConfig by its fully qualified name instead of importing it, and I drop the ActivityConfig import. The short name probably collides with another NotificationConfig type in scope, but that still needs a look. The loader now offers skipMemoryCache(true) in place of skipCache(true). That option probably bypasses only the in‑memory cache, so I need to check whether the disk cache is still consulted. If it is, the comment saying the download "skips the cache" needs adjusting.

The surrounding behaviour stays as it is. The activity image starts GONE and bb_layout VISIBLE on every build. The click intent uses getActivity().getUrl(). A null bitmap leaves the bb layout showing, and any exception from the logo fetch still returns null. A test should pin down four things. The banner appears only with open == 1, the flag unset and a loaded bitmap. The bb layout stays when the bitmap is null. Builder items sort by position and respect open.